The RecyclerView view holders across the app, including FeedAdapter's HeaderViewHolder, each look up their child views by hand with casts and findViewById. This boilerplate is repetitive and easy to get wrong. We want declarative view binding used consistently, so holders stay short and uniform.

Right now HeaderViewHolder keeps mPhotoView and mNameView as private final fields. Its constructor fills them by calling root.findViewById with R.id.header_user_photo and R.id.header_user_name and casting each result. The same pattern repeats in the other adapters' holders, so I'm converting all of them together rather than leaving this one as an outlier. Using ButterKnife's @BindView on the fields plus one ButterKnife.bind(this, root) call is the approach already being adopted across the sibling adapters, so I'll follow it here instead of some alternative.

The fields can no longer be private or final, because the generated binder assigns them from outside the class. That makes them package-visible and non-final. Both bindings are required, so a layout missing either id fails at bind time rather than surfacing later as a null. The bind(UserProfile) method shouldn't need changes, though I should check it only uses these two fields. A test should inflate the header layout, construct the holder, and assert that both views are non-null and of the expected types.